On the tour map, the set of stop geofences the app keeps does not stay at one fence per room. It can probably end up with duplicate or extra entries, which misfires room-entry events. Each room in a tour should have exactly one geofence.

The existing geofence test in TourMapTest only checks which rooms are reported as entered: "Great Hall" and nothing else. It never looks at how many fences TourGeofenceController is holding. The controller is a singleton reached through getInstance(), so fences built for a tour probably pile up whenever the map or tour setup runs again. A second setup pass, or rooms added both on load and on refresh, would leave duplicates. Either would be invisible to the entered-rooms check.

I want the controller's stop list to be rebuilt or keyed per room rather than appended to, so repeated setup stays idempotent. I still need to look at where stops are registered to confirm where the duplication comes from. In the test, right after the entered assertion, I'll check that getAllStopGeofences() returns 4 entries, one per room of the test tour, with the message "one fence per room". This pins the count down even when entry events look correct.